When a glyph image file has a size the loader doesn't accept, glyphs are drawn onto the 64 x 64 default_mini instead. But the glyph grid and the saved copies are still sized from the file, so they come out wrong. They should follow the bitmap actually drawn on.

Inside the texture_handle[texture] != 0 branch, the cell pitch is worked out from width alone, and the saved copies from width and height. These probably still hold the decoded file's dimensions. For a file of no accepted size, texture_bitmap is default_mini, so a 100 x 60 file gives a grid pitched from 100 and copies scaled to 100 x 60 while drawing happens on 64 x 64. I'll reassign width and height from texture_bitmap.getWidth() and getHeight() at the top of that branch. That way everything downstream follows the real bitmap without my touching each use. Trying to patch every place width is read, or changing the fallback itself, would scatter the fix.

The file-writing guard only checks that texture_file exists and is a file. So an odd-sized real file still writes copies, and only a missing file writes nothing. I'll reword that comment to match. The test should write a 100 x 60 image, load it, and check that the quarter copy glyphs_mini.webp_edited is 16 x 16.